In the picture-works upload screen, the request that publishes the works after all images finish uploading is built the same way in two places: inside the upload completion callback and in the upload-driving method once the index passes the last path. The two copies can drift apart, for example in how the sync switch maps to "1" or "0". I want one place that defines that request, with behaviour unchanged.

Right now, when the last image comes back from ossService, the OSS completion callback builds a new UploadWorksRequest. That request takes talentId, the trimmed description text, imageIds with its trailing comma cut off, coverId, "0", and the sync flag from syncSwitch.isChecked(). The method that walks the paths builds the exact same request in its else branch when index is no longer below paths.size(). A comment about the switch mapping sits on only one of the two copies. I'll move the call into a private helper and call it from both spots, and put the comment on the helper. I'm not pulling the branching itself into a shared method, because the callback's surrounding error handling and the path-walking differ.

The substring still assumes imageIds is non-empty. Nothing guards that here, unlike the artist authentication screen, which checks imageIds.length() first, so an empty selection would still fail the same way it does now. The release-picture and authentication fragments get the same treatment in this change. A test should confirm that one request is sent with identical fields, including "1"/"0" for the switch state, from both paths.